On the chat-novel detail page, the author's name does not show correctly. The author row and the no-background item show the avatar or cover value in the name slot. The page should show the real author name from the server, alongside the novel's name and introduction.

In the detail view models, the author name field is filled from the wrong source. BrabeRioDetailNoBgItemViewModel.bindNovel sets authorName from novel.getNovelCover(). BrabeRioDetailAuthorItemViewModel sets authorName from authorInfo.getAvatar(). The author layout binding also reads viewModel.authorName where its own comment says authorCover. So text and image values have been swapped, and the avatar URL ends up where the name should be. The fix is to read getAuthorName() for the name. The avatar gets its own authorCover field so that the binding can point at it, rather than reusing the name field for the picture. authorDesc still reads getAuthorName(), which looks odd and probably deserves a look later. I am not touching it now.

The detail job test opens a novel and already checks its introduction, latest chapter and comments, plus the absence of "null" and "[]". It should also wait until the author name "青柠" is listed. Its header comment should say that the author is part of what the page shows.